The bill screens crash when the server sends back something that is not JSON, such as an HTML error page from a gateway or proxy. Each response handler parses the body straight away, and the parse throws before the screen's existing "data error" handling can run. Such a body should be treated like a response that cannot be read. The screen should show the usual data-error message with the raw body attached, as it already does when the parse yields nothing, and should not take the app down. This applies to every bill fragment, including this one.

Each success handler in BillDefineFragment parses the same response body twice. First it reads it as ResponseModel to get code and msg. Then it reads it as a second object: FixBillModel in the first handler, and another ResponseModel (commonObj) in the later ones, whose msg is shown on success. Only after both parses does it check `commonModel == null` and call onRequestFailedLoading with the data error. That null branch is the intended path for an unreadable body, but it only catches the case where Gson returns null, for example on an empty body. When the body is an HTML page, Gson throws instead, probably a JsonSyntaxException, and the handler never reaches the check.

There are two problems here. The first parse can throw. The second parse runs eagerly before the null check, so even if the first parse were guarded, the second would still throw on the same text. Guarding only the envelope is not enough. The second parse also has to stop running before we know the body is usable.

For the envelope, I'll wrap that single fromJson call and map JsonParseException to null. JsonSyntaxException and JsonIOException both extend it, so malformed text lands in the existing null branch and reuses the same message and raw-body reporting. I'm deliberately not catching Exception. A broader catch would hide real bugs further down the handler. For the second object, I'll make it a local `by lazy` value. It then parses only where it is actually read, which per the comments is the code-0 path, after the envelope has already parsed the same text. The alternatives are a try/catch around the whole handler, or a shared parse helper. A handler-wide try/catch would change the control flow around the 401, 500 and other code branches. A shared helper would be tidier, but it is a bigger refactor across many fragments. The local guard keeps each handler's structure unchanged.

On edge cases: a body that parses as JSON but is not an object, such as a bare string, probably also throws inside Gson and now becomes null, which is what we want. An empty body still returns null as before. Once the envelope parses, the lazy second parse of the same text should succeed. If the second class has fields whose types don't match the JSON, it could still throw when it is read. That risk existed before and is not made worse. The lazy value is evaluated at most once, so there is no repeated parsing where it is used more than once.

The same pattern appears in the other bill fragments: BillAcceptanceNewFragment, BillFinishedFragment, BillAcceptanceFragment, BillClosedFragment and BillRobFragment. Each needs the same treatment and the JsonParseException import. Some other handlers may parse without the double-parse comment, and I still need to check that none is missed.

A test should feed an HTML body to each handler. It should check that no exception escapes and that onRequestFailedLoading is called with the data-error text plus the raw body. It should also check that a valid code-0 body still yields the second object, and that non-zero codes behave as before.